In Base64Utils, the encode and decode calls pass Android Base64 flags as bare integers (4 and 2), and comments are needed to say what they mean. Replace these magic numbers with readable flag names so the code explains itself, while keeping the encoding and decoding behaviour exactly the same.

Right now the encode method picks between two calls based on whether (tmp + 89) is odd. The odd branch calls Base64.encodeToString with 4, and the comment says that means CRLF line endings. The other branch passes 2, which the comment calls NO_WRAP. The decode method passes 2 to Base64.decode. The code is correct, but a reader has to trust the comments to know what the numbers mean, and if the comments drift from the code nothing flags it.

Android's Base64 class defines these as constants: CRLF is 4 and NO_WRAP is 2. Using Base64.CRLF and Base64.NO_WRAP makes the code self-describing at compile time. Because the constants have the same values, the output stays byte-for-byte identical. I'm keeping the comments but shortening them, since they no longer need to decode a number. The counter and state arithmetic stays untouched. The existing tests for encoding and decoding should keep passing without changes. A round-trip test on each branch would confirm that: CRLF output contains "\r\n" at line breaks, and NO_WRAP output has no breaks at all.